The retro player skin screen no longer builds against the current project and its libraries. It still refers to event-bus, annotation and image-loading calls whose names are unclear and do not match the Otto and Glide APIs the rest of the app uses. It also points at a song-state holder and a data-source class at package paths and member names that no longer exist. The screen should compile and behave as before: same queue handling, album art, waveform progress, ringtone and playlist flows, and the same event subscriptions, all using the real library APIs and the current shared playback store.

Right now this activity talks to the event bus through calls whose purpose is unclear: `eventBus.a(this)` in onCreate, `eventBus.b(this)` in onDestroy, `eventBus.c(OnUpdate())` to publish, and handlers marked with an annotation imported as `com.a.a.h`. Album art is loaded through `c_2.a(this).a(...).a(placeHolder).b(placeHolder).a(g(), u(10)).a(object : c<Drawable>())`, with overrides named `c` and `a`. None of this matches the Otto and Glide APIs. The sibling skins I am touching, BlackWhiteSkinActivity and IPodSkinActivity, are moving to `register`/`unregister`, `@Subscribe`, `Glide.with`, `CenterCrop` and `RoundedCorners`. So this screen should use the same readable calls: `register`, `unregister`, `post`, `@Subscribe`, and a `Glide.with(this).load(...).placeholder(...).error(...).transform(CenterCrop(), RoundedCorners(10)).into(CustomTarget)` chain whose `onLoadFailed`, `onResourceReady` and `onLoadCleared` map one-to-one onto the old overrides. `onLoadCleared` stays empty, as it was.

The second problem is the shared state holder. The file imports `SongManager` from `ui.common.manager` and `MusicDataSource` from `data`. The other skins already treat `ui.common.store.MusicLibrary` as the holder, and `data.db.MusicRepository` as the repository. I could rename every use to the new class names. But this file leans on `SongManager` in dozens of bounds checks, and it also makes unqualified `MusicLibrary.` calls such as `resetPlayback`, `saveSongAsRingtone` and `getArtistsForSong`. So I will import the store under the alias `SongManager`, matching how BlackWhiteSkinActivity aliases it, and import the db repository as `MusicDataSource`. That keeps every call site readable and the churn low. I still need to check that the unqualified `MusicLibrary` reference resolves to the object I expect once the alias is in place.

The members differ as well. `songQueueList` becomes `mostPlayedSongs`, `isRepeatEnabled` becomes `repeatEnabled`, and `isShuffleEnabled` becomes `shuffleEnabled`. `isPlaylistsEmpty` is a function on the store, so it needs parentheses. On `FileUtils`, `freeSpaceBytes` becomes `getFreeSpaceBytes()`. The wave view's `progress` takes a Float, so `SongManager.sortMode` and the `seek_pos` extra get `.toFloat()`. `saveSongAsRingtone` probably returns a nullable `Uri`, so the local becomes `Uri?`. `RingtoneManager.setActualDefaultRingtoneUri` accepts that, and any failure still lands in the existing catch and its failure toast. `skinPresenter` is declared `override`, which the compiler rejects if BaseActivity declares no such property. That is probably the case, so it becomes a plain `var`.

The behaviour should not move. `sleepTimer` is still the current queue index and `sortMode` is still the stored progress. Every access keeps its guard, the `size >` (or `index <`) and `isNotEmpty()` checks, plus `> -1` everywhere except playNextSong and the tapped-item handler, so indices at or past the end still skip the refresh. `playNextSong` can still push the index to the list size and `playPreviousSong` can push it to -1, and refreshSongUi's bounds check then leaves the screen as it was. The adapter still shares the same list instance, which is now `mostPlayedSongs`. Shuffle still resets the index to 0 before shuffling that same list in place.

Otto dispatches by the parameter type of public methods annotated with `@Subscribe`. The handlers here each take a single event (MediaPlayerPlayPosition, MediaPlayerNext, OnProgress, UpdateQueue and so on), so they fit that model. I should check that the bus instance from BaseActivity is Otto's `Bus`. I also want the registration lifecycle to stay symmetric: register in onCreate, unregister in onDestroy. Note that two handlers take MediaPlayerPlayPosition. Otto delivers to both, and I assume the previous bus did the same.

For verification, the module has to compile. A Robolectric-style test should post a MediaPlayerPlayPause event and check that `binding.playing` follows it, and post MediaPlayerStop and see the rotation cancel. Another test should set a queue index past the end and confirm that refreshSongUi leaves `currentSong` untouched. It is also worth checking that a `seek_pos` extra reaches the wave view as a float, and that album art or the placeholder lands in `nextButton`.